The auction rules read the bids of the auction through accessors named for partner, opponent and previous bids. In the rules that use them, these actually hold the opening bid, partner's response and the opener's rebid. Code such as the side-suit rebid rule compares "opponent" suits where no opponent is involved, which makes each rule hard to check against bidding theory. Please rename these accessors so their names match the auction positions they hold, and update every rule that uses them. Bidding behaviour must not change.

In SideSuitRebid, isApplicable asks for a valid suit at level 1 from getPartnerBid, a valid suit at level 1 from getOpponentBid, and then isSuitRebid checks that getPreviousBid is a valid suit at level 1 or 2 that differs from both. buildAction then looks at six or more cards in the suit of getOpponentBid and at four or more in the suit of getPreviousBid, and bids in those suits. Read in bidding terms this is opener's bid, responder's bid and opener's rebid. There is no opponent in it, and "previous" hides the fact that it is specifically the rebid. The logic is sound. Only the names are wrong, and they make every condition look like a mistake when you read it.

The other rules show the same mismatch. FourLevelResponseRule checks a 1NT "partner" bid followed by a 2♦ or 2♥ "opponent" bid, which is a transfer sequence. GameForceConvention checks 1NT and then 2♣. FallbackRule checks 2♣ and then 2♦. RebidRule checks a one-level major and then 1NT. In every case, "partner" means the opening, "opponent" means the response and "previous" means the rebid. So the fix belongs in the shared vocabulary of AbstractAuctionRule, not in individual rules.

I want to rename the three accessors outright to getOpeningBid, getResponseBid and getRebid, and move every caller over together. I could add the new names as aliases and deprecate the old ones, but then the rules would use two vocabularies for the same thing, which is exactly the confusion this work is meant to remove. Comments on the old names would cost less, but every call site would still read wrong. A clean rename also lets the compiler find each remaining caller. The base class accessors need to change, and I still need to look at how the base class fills these bids to be sure the new names describe what it stores.

This is a pure rename, so the conditions, levels, point ranges and bid constructions stay as they are. findSideSuit still returns the first suit that is none of the three bid suits. buildAction still passes the rebid to HandEvaluator2. The major/minor branches that jump to the four or five level are untouched. Local variables such as opponentSuit and previousSuit in SideSuitRebid keep their names for now. They are misleading too, but renaming them is cosmetic and can come later, so I'll leave them rather than widen the change.

What else has to move: every subclass of AbstractAuctionRule that calls the old accessors. That covers FourLevelResponseRule, FallbackRule, GameForceConvention and RebidRule, and probably further rules I still need to search for. Any test helpers or code that builds rule contexts by these names would also need updating. The build failing on an unresolved symbol is a reliable check that nothing is missed.

For tests, the point is to pin behaviour before and after. For SideSuitRebid, an auction with one-level suit bids from opener and responder, followed by a new suit from opener at the one or two level, should make the rule applicable. A rebid that repeats the opening or response suit should not. With six cards in the response suit and 6 to 10 evaluated points, the result should stay a bid in that suit at the level rankNeeded gives. Similar fixed-auction tests for the other renamed rules would confirm the rename did not swap any two positions.